The error bottom sheet's binding class overrides the data-binding base class through short, unclear method names such as b, e, g, j and p. It also calls helpers named i, l and o. Nobody reading it can tell which lifecycle hook each method is, and it does not line up with the sibling binding classes being brought to the standard data-binding method names. The wanted outcome is the same behaviour, expressed through the standard names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

Today the class keeps a dirtyFlags field. The first constructor maps five views through the static ViewDataBinding.i with viewIdIndexes. The second clears the root FrameLayout's tag, calls o(view), then g(). g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is non-zero. b() clears it to 0. j(int, int, Object) returns false, and p(BaseBindingViewModel) returns true without storing anything. The behaviour is fine; the problem is that these names say nothing about their role.

I am mapping each method onto its standard counterpart rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every hook, and the other binding classes are moving the same way. This is more than a rename in two places. onFieldChange takes its arguments in the order (int, Object, int), unlike j. setVariable takes (int variableId, Object) instead of a typed view model. The mapping call becomes mapBindings with a leading null argument. Because every method carries @Override, the superclass has to declare exactly these signatures. That base class, and every caller of the old short names, still needs a look; I expect to change them together with the sibling bindings.

Nothing about the flags should move. A test should check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. setVariable should return true for any id or object, including null, and onFieldChange should return false.